The order-submit screen and its presenter talk through a view interface whose method names describe a payment screen, not what the calls actually do. The contact name comes from getPayAmount, the phone number from getPayType, the address from getCouponCode, the remark from getPayerName and the delivery time from getPayerPhone. confirmPay removes the ordered items from the cart, and resetSelection opens the order-body list. This makes the submit flow easy to misread and easy to break. I want every name to say what it does, with no change in behaviour.

Today OrderPresenter2 drives USubmitOrderActivity through PayView, and nearly every name there is misleading. In submitOrder, deliveryTime is read from getPayerPhone, contact from getPayAmount and tel from getPayType. address comes from getCouponCode and remark from getPayerName. In onOrderDetailsLoaded, an empty call info is reported through setCouponCode("未知错误..."). After a good parse, confirmPay always runs, and in the activity its job is to hand productIds and skuIds to the cart. Then "ZFB" or "WX" goes to showPayResult, which starts startPrePayOrder. An empty code goes to cancelPay and any other code goes to openPayPage. An empty pay-type list, and the default branch of the pay-item switch, call closePayPage. showPayStatus stores and logs payItemId. resetSelection calls submitPay, which opens UBodyListActivity.

The cause is naming, not logic, so I want a pure rename. Each method should be named after what it does: getContact, getTel, getAddress, getRemark, getDeliveryTime, showTip, removeOrderedFromCart, startPrePay, onNoPayPlatform, onOtherPayPlatform, showNoPayItems, setPayItemId and openOrderBodies. I also want the parameter names in the interface to say what they carry. showPayInfo takes time options, not discounts. showPayOptions takes timeOptions and selectedTime. showPayTip takes a tip. One other way would be to leave the names alone and add comments. I reject that, because a getter called getPayAmount that returns the contact field will keep misleading callers whatever the comments say. A separate interface would be too much for one screen.

Control flow must stay exactly as it is. removeOrderedFromCart still runs before the platform branch. The default branch of the pay-item switch still calls showNoPayItems and then falls through to setPayItemId(selectedItemId). The empty-contact and empty-tel checks keep their messages and their order. Along with the interface and the presenter, the activity's overrides, its onItemClick handler (which calls the presenter's public openOrderBodies instead of resetSelection) and the doc comments that name old methods all have to change together. Any other implementer of PayView, or any other caller of resetSelection, probably breaks at compile time and still needs a look.

A test should use a recording fake view and pin down the mapping. submitOrder with an empty getContact shows "收货人不能为空！！！". An empty getTel shows "联系方式不能为空！！！". For a parsed response, removeOrderedFromCart fires before startPrePay for "ZFB" and "WX", before onNoPayPlatform for "", and before onOtherPayPlatform for any other code. An empty pay-type list must call showNoPayItems.